If the splash screen is turned (or otherwise recreated) while the start-up sync is still running, the app opens the main screen twice, because both the old and the new splash hand over when their sync finishes. After a recreated splash, the user should land on exactly one main screen.

The splash screen probably starts its sync as an AsyncTask when it is created, and starts MainActivity from that task's completion. On a configuration change the old instance is destroyed and a new one is created, which starts a sync of its own. The old task is not cancelled or ignored, so when both finish, each starts MainActivity. The simplest fix is to let the completion hand over only if its splash instance is still the live one, meaning it is not destroyed or finishing. Retaining a single task across the recreation would also avoid the double sync, but it is more intrusive. Two syncs running is harmless enough, so I keep both and guard only the hand-over.

The test needs to control timing. It should hold the AsyncTask runnables in a list by overriding ShadowPausedAsyncTask's executor, and should build, set up and recreate the splash before any sync runs. It should then check that two syncs are queued and run them both. Last, it should check that the next started activity is MainActivity and that nothing else is started after it.